The screenshots taken of each main-screen tab in the signed-in test are unreliable. They can capture a tab before its cloud-loaded content has appeared, so the images show an empty or half-loaded page. They also depend on whatever screen size and density the test environment defaults to. I want each tab's screenshot to show the page as a user sees it once the data has arrived, rendered at a fixed phone-sized display, so the images are consistent and useful.

The test already waits for "Living Room Lamp" to appear in the decor view before drawing the main dashboard. In the tab loop, though, it only switches tabs, idles the main looper, and checks the fragment class and visibility before calling AppScreens.draw. Idling the looper does not cover asynchronous cloud responses, so a tab's content can still be missing when it is drawn. I want the same await-on-text approach, scoped to the shown tab's own view so text from other tabs or the dashboard cannot satisfy it. For each tab I pick a marker string: "Living Room Lamp" for the home index and "Add a Thing" for the smart setup page. The automation tab gets null and no wait, because I have no dependable text to wait on there. The lambda captures a local copy of the array entry, since the loop index is not effectively final.

For the rendering, I pin the Robolectric qualifiers at class level to a w360dp-h640dp-xxhdpi phone. That makes every screenshot in the class use the same dimensions and density. The existing class and visibility assertions stay as they are.